The web page host activity, opened through Companion.start, calls Kotlin runtime helpers and the app-compat ActionBar through short, unclear names such as l_2, g_2, r_2 and the ActionBar methods d and b. That makes the code hard to read and review, and it keeps it tied to names that the rest of the module is moving away from. Every call should use the real Kotlin standard library and ActionBar names, so the class reads and builds like the other classes being brought into line. What the activity does must not change.

Today the activity reads the type extra into pageType. If it equals "close", it puts the close icon on the toolbar, and the home button later calls finish() instead of onBackPressed(). It sets the toolbar as the support action bar, turns on the home-as-up button and sets the title from the intent. Companion.start checks its non-null arguments and launches the activity through AnkoInternals with url, title, type and screenOrientation extras. All of this goes through helpers named l_2.a, l_2.b, r_2.a, g_2 and the ActionBar methods d(true) and b(title). You can only tell what those names mean by looking at how they are used.

The usage does pin them down. l_2.a takes two Objects and is used as an equality test, so it is Intrinsics.areEqual. l_2.b takes a parameter and its name string, so it is Intrinsics.checkParameterIsNotNull. g_2 is only passed as null to the synthetic Companion constructor, so it is DefaultConstructorMarker. r_2.a builds key/value pairs for the extras, so it is TuplesKt.to. On the ActionBar, d(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled, and b with a CharSequence title is setTitle. The other files being converted at the same time use the same mapping: r.e0.d.l_2 becomes Intrinsics, and r.e0.d.g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker in the TbsInitializer constructor marker. So I follow that mapping here rather than working out a new one.

I could leave a small set of aliases or shim classes under the old names, or rewrite the activity in Kotlin. A shim keeps the unclear names alive and adds indirection. A rewrite changes far more than this task calls for. Pointing each call straight at the standard library class fits the other files and keeps the change mechanical: imports, the Companion field initializer, the Companion constructor parameter type, and the call sites.

One spot needs care. The extras array in start is declared as r.l_2[], and its elements will come from TuplesKt.to. I need to check that this array type matches what TuplesKt.to returns and what AnkoInternals.internalStartActivity expects, probably kotlin.Pair. If it doesn't match, the class won't compile or the call will resolve wrongly. The screenOrientation value is still boxed with Integer.valueOf, and title stays nullable and is passed as-is. Beyond this file, anything else that still refers to the old short names for these helpers probably needs the same treatment, and that needs a look across the module.

Tests should pin down behaviour, since the new names must not change it. With type "close", the navigation icon is the close drawable and the home item finishes the activity. With any other type, home goes back. Items other than home fall through to the superclass. start must throw on a null context, url or type but accept a null title. The launched intent must carry url, title, type and screenOrientation under exactly those keys with the given values, because onCreate reads them back by those names. The title shown in the action bar should match the title extra, and the up button should be enabled.